The report screens have two problems. On the product sales search screen, the province, city, county and start and end dates I pick have no effect: the results still match only the product. On the report tab, the radio buttons along the top do not follow the scroll position. At the top of the page, the first button should be checked, but the next one is. Both should behave as they look. The search should narrow the list to what was chosen, and the indicator should mark the section actually in view.

In `Chart_CP_XS_QY_sousuo`, the OK handler builds a JSONObject with only `pronameLIKE`, the optional `proidEQ` and the key/accounttype pair. `province_name`, `city_name`, `county_name` and the two date fields are never put into it, so the server never sees them. I'll add them as `provincename`, `cityname`, `county`, `saletimeGE` and `saletimeLE`. These names should match how the returned rows are filtered, but I still need to check them against the server's parameter names. In `Baobiao_Fragment`'s scroll listener, each button's range starts one view too early. Button one is chosen only while `t < mView1.getTop()`, and `mView1` is probably the first card at top 0. So at the very top, the `t >= mView1.getTop()` branch wins and checks button two. I'll shift every bound by one view: button one below `mView2`'s top, and so on up to button six from `mView6`'s top.

While I'm here, the chart views parse counts with `Float.parseFloat`, which can throw NumberFormatException. The handlers catch only JSONException, so I'll widen those catches. `Baobiao_OneItem_View2`'s three-argument constructor also never sets `titleString`, which the click handler sends as the "titleName" extra, so I'll set it there too.

The tests should cover both visible fixes. For the search, extend the existing flow: pick 杨浦区 as county and 2026-11-01 as start, submit, and check the rows that come back are only that county from that date on. For the tabs, scroll to the second card's top and expect `radio_button_02`, then scroll back to 0 and expect `radio_button_01`. Both positions are cases the old bounds get wrong: at 0 they check button two, and at the second card's top they check button three.